In the usage tabs screen, the tab that opens for a given module ID is picked by fixed position: compare is assumed at 1 and demand response at 2. The solar-only cleanup also removes whatever tab sits at position 1. When some tabs are absent, the wrong tab opens or the wrong tab is removed. Both should go by the tab's identity, not its index.

Right now the initial position comes from a `when` on moduleId: "USAGE_COMPARE" maps to 1, "USAGE_DEMAND_RESPONSE" to 2, and anything else to 0. As the comment admits, that only holds when every tab is present in the add order overview, compare, demand response. If compare is hidden, demand response shifts to index 1 and the mapping points at the wrong tab, or past the end. The solar-only branch has the same flaw: it calls `removeTabAt(1)` blindly, even if index 1 is demand response or no second tab exists. The tabs probably already carry a tag equal to their module ID; I still need to confirm that where they are added.

I'll scan `0 until getTabCount()` for the first tab whose tag equals moduleId, and fall back to 0 when there is no match. That keeps the old default for unknown IDs. The removal uses the same scan for "USAGE_COMPARE" and removes nothing when it isn't found. I'm not keeping an index map updated as tabs are added, because tags travel with the tab. Tests should cover a hidden compare tab, where demand response must still be selected and must not be removed in the solar-only case, and an unknown moduleId, which should select tab 0.